The Facebook login test only passes when it happens to run in the right order. It checks that no login request has ever reached the fake server, so it fails whenever an earlier test in the same run has already logged someone in, as the new crash-screen test does. It also switches off the first-run guide and leaves it off, which changes what later tests start from. The test should check only that backing out of Facebook sends no new login, and it should leave the first-run flag as it found it.

Right now the test marks the first install complete whenever `Configure.ins().isFirstInstall()` is true, and nothing resets it. Then it asserts that `server.last("user._login")` is null. That server state is probably shared across the job tests, so the assertion really says "no one has logged in during this run." Any test that calls `logIn` first breaks it, and the new crash-screen test logs in as alice. The flag problem works the other way round: tests that run later may expect the guide and no longer see it.

For the flag, I read its value in a `@Before`, mark the install complete, and put the value back in an `@After`. `Configure` seems to offer only `savefirstInstallCompelete` and no way to set the flag back to true, so I write the private `_isFirstInstall` field through reflection. That is awkward but stays inside the test. This still needs a check: if `Configure` also saves the flag somewhere, setting the field only resets the in-memory copy.

For the login check, I record `server.last("user._login")` before opening `UserHandlerActivity` and assert that the same reference is still the last one afterward. I use `assertSame` instead of `assertEquals` because a new request with the same contents would pass an equality check; identity shows that nothing new was recorded. If no login has happened yet, both values are null and the check still holds. The other checks stay as they are: the toast text, the chooser not finishing, and `isLogined()` being false.